The push notification code refers to its icon and accent colour through resource constants with meaningless numbered names such as drawableId18 and valueId02. Nobody can tell from the call site which image or colour a notification uses, and swapping the icon or colour is risky. The constants should carry names that say what they are for. Notification appearance should stay exactly the same.

Today MyFirebaseMessagingService builds its notification in two branches: one with a channel, using the builder created with the "두잇 알림" id, and one without. Both branches set the small icon from ResConstantsB.drawableId18 and the colour from ResConstantsA.valueId02. PushHomeActivity uses the same drawableId18 for its "설문 알림" notifications, and drawableId07 for the custom toast logo. Numbered names like these hide intent. I am renaming the constants to purpose-based names, notificationSmallIcon, notificationColor and toastLogo, and leaving their values alone. The other option is to inline R.drawable references at each call site. That would bypass the constant classes the code relies on throughout, so it is the worse choice.

The constants are declared in ResConstantsA and ResConstantsB, so those files need the rename too. Every other user of the old names also has to be updated, or the build breaks. A search for drawableId18, drawableId07 and valueId02 across the project should find them. If another caller uses drawableId18 for something other than a notification icon, it probably needs its own name rather than sharing this one. No behaviour should change. A build plus a manual check that the icon and colour look as before, on both the channel and the non-channel paths, covers it.